The static flag in MenuRenderer that records a successful account registration is called `hasChanged`. That name says nothing about its purpose and misleads anyone reading the login, option-menu or server-response code. It should carry a name that makes plain it means "registration succeeded", so those code paths read clearly.

The field's comment already says that when it is true, the registration-success prompt is shown. MessageHandler sets it when the "ZU" key arrives with value "1", and then calls GameLoop.saveRecord(1). drawOptionMenu tests it to draw the highlighted frame. GameLoop uses it in two places: to decide between the two login-box variants alongside isVisitor, and to allow the cached-account lookup even when the account is "*" or empty. Read out of context, `hasChanged` suggests some generic dirty flag, which hides all of this. I am renaming it to `registered`, which matches the comment, rather than adding a new flag or accessor, since the meaning does not change.

This is a pure rename. Every reference has to change together: the declaration and drawOptionMenu here, the setter in MessageHandler, and both reads in GameLoop. Behaviour should stay identical. Compiling is the check: any reference I missed fails to build. No new test logic is needed beyond confirming the registration prompt and the login flow still work after a "ZU=1" response.